Several procedure classes cast registry lookups to their target type even though the lookup already returns it. Examples are casts to MobEffect around mod effect entries and to EntityType around entity entries. These casts produce redundant-cast or unchecked warnings and clutter the code. Remove them without changing behaviour.

In BlazeernoBossBlazeSpawnsProcedure, the effect removal at the end of execute wraps RigaiderAdventuresModMobEffects.GRAFFITI_POISON.get() in a (MobEffect) cast before passing it to m_21195_. The same pattern appears in the ocean fish procedures, with MobEffect casts and a raw EntityType cast passed to the PigofishEntity constructor. The registry entries are probably typed suppliers whose get() already returns a MobEffect or the matching entity type. I should confirm that before dropping anything. If an entry is declared loosely, removing its cast would break compilation. Fixing the declaration would then be the better route than keeping the cast.

With the casts gone, the MobEffect import in this file is unused and should go. The same holds for EntityType wherever it was only there for a cast. Here EntityType stays imported, so I need to check that something else in this file still uses it. Behaviour should not change: GRAFFITI_POISON is still removed on every call. The real check is that the project compiles cleanly and that the cast warnings are gone.